The expression-builder lambdas, starting with CircleSizeGetForEight, extend and call unclearly named internal helpers, `com.valsafen.android.internal.ir0.m0`, `hr0.l` and `ir0.k0.p`, instead of the standard Kotlin runtime types. Point them at the standard Kotlin types so the code is readable and does not depend on those internals.

CircleSizeGetForEight is a singleton lambda. It extends `ir0.m0`, implements `hr0.l`, and in `invoke` casts the receiver to `Expression.ExpressionBuilder`. It then checks the receiver with `ir0.k0.p(builder, "$this$get")` before writing the "circleSize" literal. Those names say nothing about what they do. Judging from how they are used, they probably correspond to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I'll switch to those standard types and keep the "$this$get" message and the rest of `invoke` as they are. The sibling getters (IconIdGet, LabelTypeGet, IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet) get the same edit, and other files probably need it as well.

I'm not adding a wrapper or alias that keeps the old names, because that would keep the obscurity. I still need to confirm that the constructor's super call matches `Lambda`'s arity constructor. I also need to check whether anything else refers to the `ir0`/`hr0` types. A test should pin down two things: the lambda still produces a `get` on "circleSize", and a null receiver still fails with the "$this$get" parameter name.